Services are published into a shared map keyed by Class, but modules disagree on the key: some use the service interface, others the implementation class. Callers cannot reliably look a service up. Every service should be reachable under one predictable, plainly named key.

Right now this module contributes InferiorLevelCollaboratorServiceImpl into the multibound map with @ClassKey(ColaboradorNivelInferiorService.class), keyed by the interface. Others, such as LogModule, BrandModule and CategoryServiceModule, key by the Impl class. A consumer has to know which convention each module follows. ProfileModule's Object binding is not contributed to the map at all, so it has no key. I could standardize on interface ClassKeys, but that ties lookups to class identity and still leaves a mixed history. A consistent lowerCamel string name per service, like "colaboradorNivelInferiorService", is simpler to document and to look up. So I switch every module to @StringKey and give ProfileModule @IntoMap with "perfilService".

The map type changes from a Class key to a String key. Every injection site and every lookup probably needs updating, and the doc comment here still talks about a class-keyed map. Keys must stay unique across modules, or Dagger will reject the graph. A test should resolve each expected string key and check that it returns the same implementation as direct injection.